The live workout view model compiles with avoidable warnings and carries clutter. There is an unchecked cast on the exercise-info live data, a cast of the application to a context it already is, an import kept only for that cast, and a few local variables that exist only to be returned or tested on the next line. I want these removed so the compiler output is clean and the code reads directly. Workout behaviour must stay exactly the same: the same cells, rest separators, logged sets and completed counts.

Several spots in this view model do work the compiler already does, or hold a value in a name that adds nothing. When the group cells are built, the result of AppInfoRepository.observeExerciseInfo() is cast to LiveData<Resource<ExerciseInfoWrap>> before it goes to exercisesMediatorLiveData.addSource with exerciseInfoObserver. That cast is unchecked because of erasure, and it is probably there only because the declared type was once wider. I still need to confirm that the function now returns a type the observer accepts. If it does, I drop the cast and let inference handle it. If it does not, the cast is hiding a real mismatch and should stay until the repository is fixed. The ExerciseCell constructor gets app as Context, but app is an Application, which is already a Context, so the cast is a no-op.

Once that cast is gone, the android.content.Context import probably has no other user in the file. I will search the file for any other reference to Context before I delete the import, so the build does not break.

The rest is temporaries that do nothing. In the rest-separator code, positiveGroupRests is copied into positiveRestGroup and only the copy is tested. I test the original directly. In the exercise-completion path, WorkoutDayWiseRepository.localCopy is stored in temp and then used once with let. Calling let on localCopy directly is the same null-safe call on the same value, read once. In the completed-count calculation, the AMRAP if/else is assigned to completedSetCount, which is then the last expression of the map lambda. I make the if/else itself the last expression. Its branches stay the same: 1 or 0 depending on whether any log in the group is completed, otherwise the count of completed logs. The sum and the early return through ?: return when the log is null stay as they are. I choose these in-place simplifications over any broader restructuring because the goal is zero behaviour change.

No other files need to change. Tests should confirm nothing moved. For an AMRAP group with several logs, some completed, the completed count is 1, and it is 0 when none are completed. A non-AMRAP group counts each completed log. A null log leaves completed untouched. A group with at least one positive rest still gets the separator cell. Completing an exercise with a null local copy skips the local-copy block, as before.